The math course detail screen no longer compiles against the reworked share dialog and toast utilities, because the old builder, listener and toast-show names it calls have changed. It should use the current API while keeping the same share channels, share tracking and error toast.

Right now the detail activity builds its share sheet with ShareDialog.ShareDialogBuilder and passes an anonymous ShareDialog.ShareDialogListener whose onShare calls Tracker.ElementTracker.trackShare. Its showError calls ToastUtils2.show. The shared dialog now exposes ShareDialog.Builder and a DefaultShareCallback type; ECEHomeActivityV2 already moves to these. So these call sites just need the new names. I keep the setChannels, setShareContent and setShareListener chain as it is. Whether those setters still exist on Builder (ECEHomeActivityV2 uses withItemNames, withImage and withCallback) still needs a look before I rely on them. For the error path I switch to ToastUtils2.showDefaultToast, which matches how ToastUtils is already used elsewhere.

I'm only renaming here, not restructuring. The onShare override keeps the same (channel, position) signature, so the tracking label "数学盒子" plus the stage title plus "详情页" stays the same. The one-step share branch through PostcardRouter is not touched. Other callers of the old names, such as the praise toasts that now use getLikeDesc, need updating across the project too. A check should confirm that the activity compiles, that the share sheet still offers wxSession, wxTimeline and copyLink, that trackShare fires with the channel and position, and that showError shows a toast with the error text.